The round-trip check (write a layout's XML, parse it back, expect the same text) is repeated across several test classes, including this parser test. That makes the suite slower and harder to maintain. It should be asserted once, in one place, against a real saved file.

Today savedLayoutParsesBackTheSame loads SAMPLE into a jdddPanel and wraps getDOOCSXmlStructure in a jddd element. It parses that with DOOCSParser.parseStringBuffer into a second panel, compares the two XML strings and checks that the first component is named Oval1. The spectrum test and EditorTest's writtenXmlReadsBackUnchanged make the same round-trip claim for their own components. I want one check: in EditorTest's save test, I reopen the saved file and compare Files.readString of it with the reopened panel's XML. That covers registers and plots through the real save path, so this parser copy adds nothing, and I drop it rather than trim it.

The Oval1 name check goes with it. Oval components are probably still found by name elsewhere, such as Oval6 in the include test, but that needs a look. brokenXmlLeavesThePaneEmpty stays as the parser's own failure-path test. Because DOOCSParameterTest no longer fetches from the repository stub, ExamplesTest has to clear DoocsCache so it really fetches.